The record detail sheet in the transcription history shows the original text and, if there is one, the optimized text. It gives no way to hear the recording, even when the record has an audio file attached. Users want to play and pause a record's audio directly in the sheet. Playback should stop cleanly when the sheet closes, so audio doesn't keep running in the background.

In the else branch of ScreenContent2, the detail sheet renders the "原始文本" DetailSection. After that it shows "优化后" only when Widgets.hasOptimizedText(record) is true. Nothing touches record.audioFileName, so the stored recording can't be reached from here. I want a play/pause control between the two sections, shown only when audioFileName is non-null. It needs its own replaceable group key so the composition stays stable whether or not the control appears.

State lives in remembered holders: a nullable MediaPlayer, a playing flag that starts false, and a main-looper Handler. The button is the existing composable lambda (kind 5), which shows 播放录音 or 暂停录音 depending on the flag. The click action is a PlaybackTask (kind 2) that resolves the file through TranscriptionHistoryKt.getAudioFile with the current Context. Its completion callback has to reset both the flag and the player, or the label gets stuck on 暂停录音. Disposal matters: I key a DisposableEffect on the player holder with StateSetterAction2 kind 11, which releases the player when the sheet leaves composition. Those new kinds in PlaybackTask, ComposeLambda and StateSetterAction2 still have to be written elsewhere. A test should check three things: the control is absent without an audio file, the label toggles, and the player is released on close and after completion.